A media object can report its in and out animations, but it cannot be given one the way a caption can. Callers who treat clips and captions alike as animation sources have no way to set a clip's entrance or exit animation by id or by animation object. Clips should accept these calls and keep what they are given.

Today MediaObject implements AnimationSource<MediaObject>, and getAnimation(frameType) reads from its animations map. Nothing fills that map by frame type, though. The @Override markers I need mean the interface declares the setters, so MediaObject probably fails the contract as it stands. I'll implement setAnimation(frameType, animId, duration) by putting a new SimpleAnimation(animId, duration, 0, false) under the frame type (1 for in, 2 for out), overwriting any earlier entry. The IAnimation overload just delegates through getId(), so both paths store the same thing. Both return this for chaining. That needs the IAnimation import.

For setAnimationList I won't keep a list at all. A media object's key frames come from its animation groups, and storing a second list would create two sources of truth. The new comment says CaptionExtObject ignores the list the same way; I should still check that. A test should set an animation for types 1 and 2 and then check that getAnimation returns the matching id and duration. It should also check that the IAnimation overload matches the id overload, and that setAnimationList returns the same object without changing anything.